The adapters and fragments still get resources through awkwardly named helpers and accessors. These include UiUtils.getColor2 and getDrawable2 in the adapters, and the unclear x() and D1() in EntryDetailFragment. The call sites should use the ordinary helper and activity names so the code reads clearly and stays consistent.

In TimesheetListAdapter2, the row-background method picks a colour in three branches. The disbursement row and ordinary rows use ColorRes.h, and work units whose number is 0 use ColorRes.e. Every branch fetches the colour through UiUtils.getColor2. TimesheetLandscapeAdapter and TimesheetEntryListFragment make the same kind of call through getColor2 and getDrawable2. The suffixed names say nothing about how they differ from a plain getter. I am renaming the calls to UiUtils.getColor and UiUtils.getDrawable across these files, with the arguments unchanged. I am not wrapping or aliasing the old names.

The branch logic and the resource ids stay exactly as they are, so only the method name changes here. I still need to confirm that UiUtils exposes getColor and getDrawable with the same (context, id) signature and the same behaviour. If the old methods did extra work, such as theming, colours could quietly shift. A test should check that rows get ColorRes.h or ColorRes.e under the same conditions as before.